The lock-screen external fragment's ad listener no longer fits the current ad callback interface or the app's consolidated utility packages. It still uses the old failure, start and completion hooks and old imports. Also, when the native ad reports it has loaded, the listener starts another load instead of displaying the ad. It should compile against the current interface and show the loaded ad.

ExternalFragmentAdListener implements AdCallback through onAdFailed, onAdStart and onAdComplete. The other listeners I am moving, such as JunkScanAdListener, WxVideoAdHandler and the result adapter's anonymous callback, now implement onAdLoadFail, onAdShowFail and onRewardVerify. So this listener needs the same renames. onAdFailed becomes onAdLoadFail and keeps its guard on fragment.sceneShown. A failure before any load still sets the pending state that lets the pager close the activity. onAdStart and onAdComplete become onAdShowFail and onRewardVerify, both left empty. Nothing happened in those hooks before, and a native card has no reward step. JunkScanAdListener's choice to treat a show failure as a close does not carry over here.

The real bug is in onAdLoaded. It sets sceneShown and then calls nativeAdLoader.loadAd() again, which probably just restarts the load instead of showing the ad. I'll call show() there. The PrefsWriter import moves to app.core.common.util. The click handler now writes the clean-RAM flag through PrefsStore.setCleanRamSuccess, replacing RamCleanController, whose import goes. I still need to check that PrefsStore actually has that method. A test should check three things. A load leads to show(). A load failure before any load sets the pending state, and one after a load does not. A click records the flag and fires native_sincelock_click.